In the not-started branch of the today course list view holder, the local variable that holds `play.mStartTimeStamp` is called `earlyTime`. It is really the course start time, so the name misleads anyone who reads the same-day check or the countdown guard. Give it a name that says what it holds. Behaviour should not change.

In the "not started" branch, the code reads `play.mStartTimeStamp` (falling back to 0L) into a local named `earlyTime`, with a comment calling it a critical time value. It uses that local twice. First it checks `DateUtils2.isSameDay` against `systemTime`. Then it starts a `LiveCountDownTimer` only when the value is strictly greater than `systemTime`. The nearby comment says a start time already passed by server time should not begin a countdown. That guard reads oddly when the variable is called "early time", because a reader may take it for some offset before the start rather than the start itself.

The plan is to rename the local to `startTimeStamp`, matching the field it comes from, and update both uses. I'll leave the fallback to 0L, the comparisons and the timer setup exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond confirming the project compiles and the countdown still appears only for future starts on the same day.